Several UI tests check that a failed upload closes its progress dialog. Each one copies the same steps: point the server setting at an unreachable address, tap, wait for the dialog to close, then restore the real server. The copies can drift apart, and a missed restore breaks later steps. The steps should live in one shared place.

In MineTest the failed-upload check sets "server.url" to an unreachable local port and clicks tv_app_head_right. It then takes the latest dialog from ShadowDialog, waits until that dialog stops showing, and sets "server.url" back to server.url(). ReleaseTest and CourseTest repeat the same five steps around release_tv and create_buttom_tv. I will move this into a protected static helper on AppTestBase that takes the View to tap, since every caller already extends that base and it already holds server and waitUntil.

The helper has to read the latest dialog right after performClick, so it gets the dialog that tap opened and not an older one. It also has to restore the URL before returning, because each caller taps the same button again and expects that second tap to succeed. The assertFalse(edit.isFinishing()) stays in MineTest because the other callers do not check it. After the move, MineTest no longer uses PropertiesUtils, so I drop that import. The Dialog and ShadowDialog imports probably become unused too and need a look. The existing tests are enough to confirm the behaviour has not changed.